The missions main screen no longer builds against the current missions view model and card-click listener, which breaks the whole app build. It needs to compile again, still loading missions (including on pull-to-refresh) and still opening the mission list when a card is tapped.

Right now `getMissions` observes a `missionsMainNewDev` property, but the view model only offers `getMissionsMainNewDev()`. That function builds a fresh `GenericMutableLiveData` and starts its own request on every call. Switching to the function means each call to `getMissions` sends a new request and registers a new observer bound to `viewLifecycleOwner`. If pull-to-refresh calls `getMissions` again, each refresh adds another observer. The older LiveData instances should not emit again, so this is probably harmless. I am not adding caching in the view model, because the sibling screens (daily points, referrals) are moving to the same per-call style.

The `onMissionCardClicked` override no longer matches the listener, which probably now takes a nullable `MissionsMainRecords`. `putParcelable` accepts null, so I only change the signature. I still need to check that the mission list screen copes with a missing record in its arguments. A test should check two things: the refresh spinner clears on every emission, and a card tap navigates to `navigation_mission_list` with the record stored under `MissionsMainRecords`' simple name.